The success code 20000 from the server is written out as a bare number in every presenter's response handling, and in BaseResponse.isSuccessful as well. If the server's success code changes, every copy has to be found and edited by hand, and any copy that is missed quietly turns successes into failures. The success check should rely on one shared definition, while today's behaviour stays the same.

Right now MineFriendsPresenter compares `it.code == 20000` when loading friends and `t.code == 20000` in shareCard. The same literal is repeated in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter and several other presenters, and also in BaseResponse.isSuccessful. No single place says what "success" means, and that is the whole problem. I plan to add a constant, HttpCode.SUCCESS_CODE, in the app's constant package and point each comparison at it.

BaseResponse already has isSuccessful, so every caller could use that instead. I am not doing that here. The friends branch also requires `data != null`, and I want these edits to stay mechanical with no change in behaviour, so I keep each condition as it is and only swap the literal. Moving callers onto isSuccessful can come later. The null-data rule stays: a null `data` still goes to loadFriendFailed, and a null list is still mapped to an empty list. The "20000" in the comments still matches the constant's value. A useful test is to check that HttpCode.SUCCESS_CODE equals 20000 and that both branches still route a 20000 code, and any other code, to the same view callbacks as before. I also need to search the rest of the project for any remaining 20000 literals.